The direct-flight schedule mapping does not fit the response the server now returns. Today a direct-flights schedule is mapped as one piece of schedule data plus a list of schedule items, and each item has a date, nested schedule data and departure, arrival and duration values. The response actually gives separate departure and return lists of time options. Each option carries a date-time, a price difference, a ticket signature, and available and current flags. The SDK's domain objects need to match this so callers can show and choose among those time options.

Right now `toDirectFlightsScheduleDTO` builds the DTO from `scheduleData`, mapped through `toTicketScheduleDataDTO`, and from an optional `scheduleItems` list. `toTicketScheduleDTO` pulls `date`, nested `scheduleData`, `departureTime`, `arrivalTime` and `duration` from each item. The response item body is being redefined with camelCase keys: `datetime`, `priceDiff`, `signature`, `isAvailable` and `isCurrent`. The domain `TicketScheduleDTO` takes those same five values in that order. The old mapping no longer compiles against them, and it also describes a shape the server does not send.

I map the direct-flights body as two optional lists, `departures` and `returns`. Each goes through the existing `toTicketScheduleDTOList` with a safe call, so a missing list stays null and does not become empty. I update the KDoc to say so. Each item maps its price difference through the existing `toPriceDiffDTO`. The comment about `toTicketScheduleDataDTO` recursing through schedule items no longer holds, so I drop it. The function itself stays, because the top-level response still uses it. Several response bodies are probably renamed from `...Value` accessors to plain names. So here I read `data`, `ticket` and `currencyCode` in place of `dataValue`, `ticketValue` and `currencyCodeValue`. The mapping file for search results is being switched to plain names in some places in the same way, though its airport mapping still reads `...Value` accessors. I still need to check the body classes for direct flights, search and price diff, and any callers of `DirectFlightsScheduleDTO`.

Tests should check three things. A body with null `departures` or `returns` gives null in the matching DTO field, not an empty list. Item fields land in constructor order, including both boolean flags and the price difference's currency code and value. `TicketScheduleDTO` round-trips through a Parcel, with the price difference written inline between `datetime` and `signature`.